The class that turns code text into a QR or barcode bitmap is named `hoursBetween`, which says nothing about what it does and reads like a date helper. Anyone working in this activity is misled. Give the encoder class a name that describes its job, so this code and its other callers are easier to read and maintain.

In this activity the `codeGenerator` field is typed as `hoursBetween`. It is built in two branches: one with `BarcodeFormat.QR_CODE` and a square size, the other with `BarcodeFormat.CODE_128` and a width and height taken from the screen. Both pass the code text, a null, the format name, and the dimensions. A nearby comment refers to `toBitmap`, so the class is plainly a bitmap encoder. The name `hoursBetween` is unclear and suggests time arithmetic, which makes this flow hard to follow. I'm renaming the class to `CodeBitmapEncoder`. Only the type name changes, not the constructor signature or the arguments, so the QR and barcode branches behave exactly as before.

The class declaration and its file have to be renamed to match. Any other references to it elsewhere in the project still need a look. If it is kept by name in reflection or shrinker rules, those entries must be updated too. Beyond a clean compile, a test only needs to confirm that QR and CODE_128 bitmaps still render at the computed sizes.